The profile binding classes refer to resource ids through `R$layout`-style names. These are not the usual source-level way to reach the generated resource classes, so the bindings may not build against the module's R class. They should use the normal `R.layout` ids so the module compiles.

`ProfileEditBinding.bind` passes a layout id to `ViewDataBinding.bind` so the binding is tied to `fragment_profile`. It gets that id from `me.fup.profile_ui.R$layout`, which is imported as a separate class. The generated resources are nested classes inside `R`, and in Java source they are normally written `R.layout`. The dollar form is an unusual name that probably does not resolve against the module's generated R. The fix is to import `me.fup.profile_ui.R` and write `R.layout.fragment_profile`. That keeps the same layout id and the same behaviour, and only changes how the name is spelled. Importing each nested class separately would just repeat the same problem.

The same pattern appears in the business profile binding and its implementation, and the implementation also uses `R$id`, `R$color` and `R$dimen`. Those need the same cleanup so that a single `R` import serves every reference. The simplest check is that the module compiles. A test could bind a view inflated from `fragment_profile` and confirm it returns a `ProfileEditBinding`.